The Facebook plugin class names several local callback variables `Callback`, with a capital letter. That breaks Java naming conventions, and because it matches the nested type name `GraphRequest.Callback`, the code is confusing to read. The friends-callback builder also stores its anonymous callback in a local variable only so it can return it on the next line. This is part of a wider lint cleanup across the Android plugin code. The behaviour of the login info request and the invitable-friends request must not change.

Right now `requestInformation` builds a `GraphRequest.GraphJSONObjectCallback` in a local named `Callback` and passes it to `GraphRequest.newMeRequest`. The invitable-friends loader gets a `GraphRequest.Callback` from `getLoadFriendsCallback`, also into a local named `Callback`, and hands it to the `GraphRequest` constructor for "/me/invitable_friends". Inside `getLoadFriendsCallback`, the anonymous `GraphRequest.Callback` is assigned to a local `Callback` and then returned. A local whose name matches a type name trips style checks and makes `GraphRequest.Callback Callback` read like a typo. In the builder the temporary variable does nothing.

I'll rename the two caller-side locals to `callback` and update their single uses. In `getLoadFriendsCallback` I'll return the anonymous class directly and drop the trailing return. I'm not pulling the callbacks out into fields or named classes. The friends callback captures the builder's final parameters (`listFriendInfor`, `user_id`, `fb_token`), so keeping it anonymous and local keeps the capture simple and the change small. The same cleanup is happening elsewhere in the project: redundant temporaries returned right away, redundant casts, needless locals for constants. I'll keep to that mechanical style here and leave the logic alone.

There is no functional change. The same callback objects reach the same request calls with the same parameters. The only real risk is a missed reference to the old name, and the compiler would catch that. Tests don't need new assertions. The existing build, plus a quick run of the me-request and friend-list paths if available, should confirm that the name/email result and the paged friend loading behave as before.